The screen-content lambda class that renders the loading and content states for the photocard viewer, album registration, photobook viewer, FAQ, photocard and album history screens does not build against the current APIs. It treats the top app bar colors as the wrong type. It takes its function interfaces and the registration dialog helpers from the wrong packages. Its network-error alert points at dialog content that should not be used. These screens should compile and behave as before: same top bar styling, same insets handling, same trace sections. The alert dialog should show the registration sheet content.

Several branches of this lambda call AlbumComposables.defaultTopAppBarColors(62, SemanticColors.NEAR_BLACK) and then read safeDrawing inside a trace section. The result goes into a local typed as co.evlera.clog.material.Insets. That type is wrong. The companion lambdas are moving to hold the result of defaultTopAppBarColors as co.evlera.clog.material.TopAppBarColors, and the notice screen's content lambda is moving to TopAppBarColors too. So every local here, whether named colors or defaultTopAppBarColors through defaultTopAppBarColors4, should be declared as TopAppBarColors. The values are unchanged; only the declared type changes, and the Insets import goes away.

The class declares that it implements Function2, and it casts remembered callbacks to Function0 before passing them to DividerKt.SimpleAlertDialog. Both interfaces currently come from co.evlera.clog.function. The rest of the Compose plumbing, including PhotocardScreenKt, which builds this lambda through a composable-lambda factory, works with kotlin.jvm.functions.Function0 and Function2. The lambda therefore has to implement the Kotlin interface so the runtime can invoke it. I'm switching those two imports rather than adding adapters, because nothing in the class needs a separate interface.

Registration dialogs come in two places. The import currently names co.evlera.clog.album.dialog.RegistrationDialogs, and the correct package is co.evlera.clog.dialog. Separately, the network-error branch passes DialogContents.networkErrorContent as the content lambda to SimpleAlertDialog. That content should instead be defaultSheetLambda on the RegistrationDialogs class in co.evlera.clog.registration2. Both classes share a simple name, so I can't import the second one. I'll write it fully qualified at the one call site and drop the DialogContents import. Renaming one of the classes would ripple into files I'm not touching here, so a single qualified reference is the smaller fix.

The call shape must stay the same. The comment above the dialog notes that all dialog branches pass the same flag arguments, 805306368 and 510. Only the remembered callback and the content lambda differ between them. I'm replacing just the content argument so the other branches stay consistent with this one. I also need to leave the trace calls alone. The comments describe nested sections in which the safeDrawing read is opened and closed inside the outer section, and they say the two traceEventEnd calls must keep their order. Changing only declarations keeps every start matched to its end.

Other places still need checking. I have to confirm that defaultSheetLambda has the type SimpleAlertDialog expects for its content parameter. I also need to check that the other branches which show dialogs through the dialog-package RegistrationDialogs resolve under the new import. A remaining import of co.evlera.clog.material.Insets anywhere else in the class would leave a dead reference. The related files change in the same direction: they adopt TopAppBarColors and renamed wrapper classes. Their types need to line up with this one.

To test this, the module has to compile first. Beyond that, a test should render each loading and content branch and check that the top bar gets the colors from defaultTopAppBarColors with the NEAR_BLACK value. It should also confirm the bar is padded by safeDrawing as before. For the network-error branch, the test should check that the alert renders the registration sheet content and that dismissing it invokes the remembered Function0. With tracing enabled, the trace section count should stay balanced.